The camera list tab is only tested with an empty list. No test checks ordering, how known cameras show up, or what tapping an online or an offline camera does. I want real coverage of the tab's behaviour with cameras in the list, not just the empty case.

In the shared tab screens test class, cameraListStartsEmptyWithoutTheEngineAndHidesAddCamera builds a CameraList and checks two things: that the xmlDSLListView adapter has zero rows, and that ll_add_camera is GONE because the app class is MyCamApplication. It is the only reason that class imports ListView. Now that the camera list gets a dedicated test that registers known cameras first, the empty-list check adds little. Its add-camera assertion carries straight over into the new test.

So I am dropping that method and the now-unused ListView import. The other tab tests stay where they are. The new test needs to fix several things: the add-camera row stays hidden, an online camera ("Kitchen") sorts before an offline one ("Porch"), and tapping the offline one brings up the network-wizard dialog with the combined message strings. It should also cover the online branch, where a certificate is requested.